Saving a Video through the full-statement binding puts values in the wrong columns. The compiled query now lists `last_updated` first and `db_id` second, but the binding still assumes `db_id` leads. Each of the 34 slots should get its matching field so stored rows are correct.

Right now `bindToStatement` binds `db_id` to slot 1 and then calls `bindToInsertStatement` with start 1. The comment describes a column order where `db_id` comes first and `last_updated` sits in slot 2. The compiled query has changed: `last_updated` is first and `db_id` second. The insert binder with start 1 places `id` at slot 3 and `primary_topic_db_id` at slot 34. It probably also writes something into slots 1 and 2. Any binding done before that call can therefore be overwritten.

So I call the insert binder first and then bind slot 1 to `model.last_updated` and slot 2 to `model.db_id`. That way my values are the last ones written to those two slots. I still need to check what the insert binder puts in slots 1 and 2 today. A test should save a Video and read it back, asserting that `last_updated`, `db_id`, `id` and `primary_topic_db_id` each land in their own columns.